Several router job tests can't use plain input values. To rename a client, add a blocked website, set the guest or main Wi‑Fi name, or enter an upstream repeater password, each test stretches its text until the request body "fits the app's cipher" or "fills whole cipher blocks". That makes the tests hard to read, ties them to a quirk of the test harness, and hides what is really being checked. The tests should type ordinary values such as "games.com", "Kids tablet", "Visitors" and "upstream-key", then assert those exact values on the stubbed router.

In ParentControlTest, addsParentalRule cannot just type a website today. It uses reflection to read the private parentInfo field of ParentWebsiteActivity and copies the rule's urlList. It then asks the fitted helper from RouterJobs to grow "games" until the legacy request body produced by ParentControlProtocolMapperKt.toLegacyRequest fits the app's cipher. Only then does it type the padded name and assert it back from urlList. This is why the test has the reflection helper rule, the Field and Collections imports, the bean imports, and a throws Exception. The same pattern runs through the other router job tests. TerminalJobsTest pads the nickname and the blacklisted device name with fitted. GuestWiFiTest and WiFiSettingTest retry through untilSent with a growing run of x's. WorkModeTest pads the upstream password.

The cause is in the shared harness, not in the screens. The stubbed router side probably only accepted bodies whose length landed on a cipher block boundary. So every test that used fitted had to build the exact body the app would send just to choose an input length. I am fixing that on the harness side so that a body of any length is read. The tests can then drop the padding entirely. Keeping fitted and untilSent and only tidying their callers is the other path the code suggests. I reject it because it leaves every new test needing to know the wire format of its request.

With that in place, addsParentalRule types "games.com". It asserts that exact string as the second urlList entry, along with the group name "Homework", the client MAC and urlEn of 1. The reflection helper, its imports and the throws clause go away. The rest of the suite follows the same way. renamesClient types "Kids tablet". blocksClient no longer overrides the stored host_name. Its assertion on dev_name becomes "phone", which is probably the name the stub router already reports for the client; I still need to check that against RouterJobsTopics. The guest and Wi‑Fi tests set their fields once and click once. WorkModeTest now waits for the screen to offer a restart instead of counting requests to "/sys/workmode/set". That probably also warrants splitting the navigation into its own helper so a wired access point case can reuse it.

Before relying on this, I need to confirm that fitted and untilSent have no other callers. If none are left, they should go out of RouterJobs. I also need to check whether some await calls were only written around the counted-then-kept timing of padded requests. The guest test's comment about the request being "counted as it arrives, kept a moment later" suggests so.

Each test should pin down that a natural, unpadded value typed into the screen arrives unchanged in the router's stored setting. For the parental rule, that means the exact website string at index 1 of urlList, with urlEn on. The existing duplicate-name test should keep asserting the em_parent_name_exist toast and that no activity is started.